Every call into the ad module's `AddShow.handleCall` passes its request type as a bare integer such as 10023 or 10012. Nothing at the call site says what each number means, and mistyping one quietly sends the wrong request. Callers throughout the app should name each request type instead, so the code reads clearly and typos are caught at compile time.

Right now `LuckyEarnActivity` calls `handleCall` with 10023 to load the lucky box and with 10012 to claim a reward, which carries a title and an amount. The same 10012 turns up in `DealAdapter`, `DealDetailActivity` and `AppDetailActivity`. Other screens use 10001, 10003, 10004, 10005, 10016, 10018, 10022 and 10029. Only the request dispatching inside `AddShow` ties these numbers to behaviour, so the call sites don't document themselves.

I'd rather use named constants in the module's own `Constants` class, next to `AddShow`, than local fields in each activity. Local fields would scatter duplicate definitions, and the module is the side that interprets the codes. That means adding `import add.Native.com.admodule.Constants` to each caller and replacing every literal, including both uses of 10004 in `WalletActivity` and `MainActivity`. The constants must keep exactly the old integer values, so probably the `Constants` definitions need a look to confirm that. A test should check that each named request type resolves to the same value the literal had and that `handleCall` still routes it the same way.